The registration dialog's fields use names that say nothing about their role. The background panel is called `dd`, the second password field is `passwordEditView2` with an image `password2`, and the button row is `division2`. Anyone reading `build()` or the confirm handler has to trace each one back to see what it is. LoginDialog uses the same `dd` name for the same background region. I want these renamed to say what they hold, so the dialogs read plainly. Layout, hints, limits and the data passed to registration must not change at all.

Right now `RegisterDialog.build()` creates a Division from atlas region "375", calls it `dd`, and adds it to the dialog. It then builds an inner `division` sized to `dd`'s width and height and fills it with rows of label images and `EditView` fields. The third row is the repeat-password entry. Its label image is `password2` and its field is `passwordEditView2`. That field shows the hint "重复密码" and masks input with '*'. It is 250 by 40 with a maximum length of 10. The confirm and cancel buttons, `queding` and `quxiao`, go into a `division2` that spans two columns. Finally the title image and the inner layout are attached to `dd`.

The problem is purely readability. `dd` hides the fact that it is the background image panel, although the comment next to it already calls it "the background". `passwordEditView2` only says it is a second password field, not that it confirms the first. `division2` could be any nested layout. The confirm handler passes `passwordEditView2.getText().trim()` to `Login.Regist`, and from the name alone a reader cannot tell which argument is the confirmation. The field is declared at class level beside `nameEditView`, `passwordEditView` and `nicknameEditView`, so its name shows up wherever the class is read.

I am going with plain, role-based names: `background`, `repeatPassword` / `repeatPasswordEditView`, and `buttonDivision`. I thought about adding comments instead of renaming, but the names appear in many places, and a comment at the declaration does not help at the call sites. "repeat" matches the Chinese hint text better than something like "confirm", which also echoes the `queding` button. I am leaving `queding` and `quxiao` alone. They are at least meaningful transliterations, and renaming them widens the change beyond the unclear names.

Every reference has to move together. The class-level field declaration, each setter call on the repeat field, both `division.add` calls in that row, the argument in the `Login.Regist` call, the `add(background)` call, the sizing of the inner division, and the two `addActor` calls at the end all need the new names. Because `repeatPasswordEditView` is a package-visible field rather than a local, other code might read `passwordEditView2` directly. That still needs a search across the project before the rename is safe. `LoginDialog` has the same `dd` pattern: it builds the inner division from `dd`'s size, adds the division to it, and adds it to the dialog. I am renaming it to `background` there too so the two dialogs stay consistent.

There are no edge cases in behaviour because nothing semantic changes. The order of `add` calls stays the same, and so do the padding values, the `colspan(2)` and the argument order to `Login.Regist`. The trimming of values and the null `iRegist` case described in the comments stay as they are. The one risk is missing a reference, which the compiler would catch, or an outside reference to the field, which the project-wide search covers.

For testing, the key thing to pin down is that the confirm action still passes name, password and repeat password to `Login.Regist` in that order, trimmed, with the repeat value taken from the third field. A quick check that both dialogs still render the background with the title and the rows laid over it confirms the layout is unchanged.